BoosterService has become hard to read. The TextView that shows "Optimize <app name>" is stored in a field called tv4, which says nothing about what it does. Every findViewById call is wrapped in a redundant cast. The helper that builds the app-details settings intent is named AppDetailsIntent, in PascalCase, while the other Java methods use camelCase. I want this cleaned up without changing behaviour. The overlay, its animations, the per-app settings navigation and the broadcasts should all work exactly as they do now, with names and calls that read clearly.

Right now BoosterService inflates screen_booster and keeps three views from it: animImg, appIcon and a TextView field named tv4, which is bound to R.id.textView4. That TextView gets the optimize string plus the current app's name in two places. The first is when the run starts. The second is in the receiver branch that moves on to the next app when applicationList is not yet finished. Each of these also opens the system details page through Utils.AppDetailsIntent. The field name is a leftover from the layout's default id and tells a reader nothing. I'll rename it to tvOptimizeApp. I'm leaving the layout id textView4 alone, because renaming it would touch the XML and anything else that uses that id. That can be its own change.

The casts like (ImageView) boosterView.findViewById(...) are noise. findViewById is generic in current SDKs, so the result is inferred from the assignment target. I'll drop the casts for animImg, tvOptimizeApp, appIcon, imgClose and doneAnimation. The views resolve the same way at runtime. Removing the casts only matters if the compile SDK is new enough for the generic signature, and since this code is expected to build that way, it should be fine.

The helper is a static method in Utils called AppDetailsIntent. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, with FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag is what lets a service start it. I'll rename it to appDetailsIntent to follow Java method naming, and leave its body as it is. I considered keeping the old name as a deprecated alias. It's an internal utility, though, so a straight rename is cleaner. The cost is that every call site has to be updated in the same change. This file has two calls, the initial one and the one in the receiver's else branch. I still need to search the rest of the project for other callers, such as activities or the accessibility service, before renaming, so the build doesn't break.

These are pure renames and cast removals, so there are no behavioural edge cases. The guard that checks boosterView's window token before adding or removing the view stays the same. The ACTION_FORCE_STOP broadcast with EXTRA_FORCE_STOP true and the done-screen animation setup also stay the same. The Russian inline comments on the LayoutInflater lines are outside this scope.

For testing, a compile is the main check, since any missed reference to AppDetailsIntent or tv4 fails there. A small unit test on Utils.appDetailsIntent would be useful. It should check the action, the data URI "package:<name>" and that the NEW_TASK flag is set. A manual run of the booster should then confirm the label updates for each app and that the settings page opens each time.